The person-page banner still imports PreferenceUtil and UrlUtil from the old utils package in the base module. Those utilities now live in their newer homes, and the URL helper is now called UrlUtils. The banner group has to point at the current classes so it compiles alongside the other person and home screens that already use them. Clicking a type "2" banner must still open the web view with the same built URL. Banner click behaviour and reporting stay as they are.

PersonBannerGroup handles banner clicks in its click listener. It first reports ReportCmd134("4"). A type "1" banner routes to the new detail activity with the file id. A type "2" banner routes to "/activity/webview", with field_url set to UrlUtil.buildUrl(getContext(), link url). Any other type falls through to the show_type branches such as bind_wx. The file imports PreferenceUtil and UrlUtil from com.lanmerio.ypbasemodule.utils. The other person and home fragments are moving to com.lanmerio.ypbasemodule.push.PreferenceUtil and com.lanmerio.ypbasemodule.helper.UrlUtils. Once the old classes are gone, this file no longer resolves.

The fix is to follow the same relocation: import PreferenceUtil from the push package and UrlUtils from helper, and call UrlUtils.buildUrl with the same context-and-string arguments. I am not adding a shim under the old name. The sibling fragments call UrlUtils directly, and one canonical class is easier to keep straight. PersonFragmentEx2 also renames PageType to UrlType, but this file only uses buildUrl with a raw string, so that rename does not affect it. PreferenceUtil usage further down in the bind_wx path probably keeps the same method names, but I still need to check that against the push-package class. I will also fix the comment that names UrlUtil.

A test should click a type "2" banner and check that the webview route receives the built URL. A type "1" banner should still go to the detail activity. Report 134 should fire before either navigation. Mostly, the module just needs to build cleanly.